The search box listener, like the other response listeners, is written against unclear names: it implements c.b.a.s.b_2<JSONObject>, handles responses in a method called a, and refreshes its adapter with e(). Readers cannot tell what these mean. It should be written against the real Volley listener interface and the standard adapter notification, so the code is readable and consistent.

SearchBoxResponseListener implements c.b.a.s.b_2<JSONObject> and overrides a(JSONObject). That method builds a fresh fragment.searchBoxes list, passes it to searchBoxAdapter.setData, attaches the adapter to recyclerView, and then calls searchBoxAdapter.e(). In context, b_2 is clearly Volley's Response.Listener, a is its onResponse, and e() is RecyclerView.Adapter's notifyDataSetChanged. None of that is visible from the names, so I want to use the real types and methods. I'm writing the fully qualified com.android.volley.Response.Listener in the implements clause instead of adding an import, which matches the other listeners that use the same form.

This is only a rename. The control flow, the new list per response, and the visibility toggles on noLinkText and recyclerView all stay as they are. The same substitution has to be made in every sibling listener. That includes CouponListResponseListener, whose couponHelper.a(...) becomes setData(...). Whatever places register these listeners probably need a check so they compile against the Volley type. A test should confirm that onResponse still fills searchBoxes and notifies the adapter.